When scanning for Bluetooth devices, the connect screen crashes with a NullPointerException if an already-listed device reports no name. The list should handle unnamed devices without crashing and still avoid adding duplicates, because nameless devices are common during scans.

In addModel of ConnectAdapter, I loop over mDeviceList and compare each stored device's getName() to the new device's name by calling equals on the stored name. BluetoothDevice.getName() can return null, for example when the name hasn't been resolved yet. So as soon as any device in the list has a null name, the next comparison throws. A null name on the incoming device alone doesn't crash, because it is only the argument to equals, but it is never treated as a duplicate of another unnamed entry.

I'll use TextUtils.equals, which is null-tolerant and treats two nulls as equal, and import android.text.TextUtils. That keeps the name-based dedup logic as it is and avoids hand-written null checks. One side effect: all unnamed devices now collapse into one entry. Comparing by getAddress() would probably be a better identity, but that is a behaviour change beyond this fix. A test should add a null-named device followed by another device, and check that there is no crash and that dedup still works.